Submitting a blessing from the live room gives no proper feedback. The result handler doesn't match the callback method the app's result callbacks use, so the panel may not close on success and errors may go unreported. Success should show the message and close; failure should show a dismissable alert.

The blessing submit callback extends ResultCallback<String> but overrides a method named b, which is an unclear name. Other result callbacks in the project override onResult(int, String, T), so b is probably not what the network layer invokes. With @Override on it, this likely fails to compile; otherwise it is never reached. Either way the toast, the fragment.dismiss() on code 0, and the error alert never happen. I'll rename the override to onResult and keep the branching as is: toast msg, dismiss on code 0, otherwise show an alert whose click closes only the dialog.

While here, I'll move to the current helpers. ToastUtils.show forwards to showCenteredText, and showToast is now only an alias for show. The alert should go through DialogHelper2.showMessage, as GiftPanelView now goes through DialogHelper2, instead of DialogUtils.showAlert. The same (view, dialog) lambda should be kept, though its signature still needs a check.

fragment.getActivity() can be null if the fragment detaches before the response, so the dialog helper's null handling needs a look. A test should pin down three things. Code 0 dismisses the fragment. A non-zero code leaves it open and shows msg in the alert. Clicking the alert closes only the dialog.